The McRib deluxe upsell fragment no longer compiles against its base class. Its overrides of the template display method and the layout id no longer match the base's signatures, so the build breaks. It needs to match again while keeping its current behaviour.

McRibDeluxeFragment extends BaseDesignDeluxeFragment. It overrides displayTemplate with non-null ViewGroup and PhotoFrameTemplate parameters, and it overrides layoutId as a Kotlin property getter. The base class has probably changed in another file, or it is Java-style code. That means displayTemplate now takes nullable frame and template, and the layout id is a getLayoutId() method rather than an overridable property. Kotlin rejects both overrides because the nullability and the member kind no longer line up.

The fix is to make frame and template nullable and to turn the property into an override of getLayoutId(). Suppressing or casting would not work, since an override has to match exactly. The behaviour stays the same: display params are still dropped and null is passed to super. The layout is still md_fragment_upsell_mcribdeluxe. Other subclasses of the base probably need the same adjustment, which I still have to check. A test or build check should confirm that the fragment inflates that layout and that displayTemplate forwards null params.